The fingerprint authentication flow still refers to a token success consumer and a profile-listing call whose names no longer match the rest of the SDK, so it is out of step with the surrounding code. The flow should use the current names while behaving exactly as before: a successful token goes through the success path, and error type 100000 still cleans up every profile.

Right now, when the fingerprint check passes, the token request subscribes with TokenResponseConsumer for success and TokenErrorConsumer for failure. On a MirovelError of type 100000, it calls errorHandler.getUserProfiles(), runs ProfileCleanupFunction on each profile, swallows errors with onErrorComplete, and then runs ProfilesCleanedAction. Elsewhere, FingerprintSuccessConsumer now forwards to onTokenReceived and pairs with TokenErrorConsumer. The profile repositories, such as the one used in PushAuthCoordinator, are moving to getProfiles(). So I switch the success subscriber to FingerprintSuccessConsumer and the cleanup call to getProfiles(). I am not keeping TokenResponseConsumer alongside it, because two consumers doing the same forwarding would drift apart.

I still need to check that onTokenReceived exists in this class, probably as the renamed success handler. I also need to check whether TokenResponseConsumer has any other users before deleting it, and confirm that the error handler really exposes getProfiles(). Nothing else in the flow changes: the wrong-finger path stays open, and cleanup failures are still swallowed. A test should cover three things. A token response must reach onTokenReceived with the same handler. A 100000 error must clean every returned profile. ProfilesCleanedAction must still run when cleanup fails.